The device-add flow keeps its in-progress state (serial number, model, VTO room index and display text) in the shared add-info object behind DeviceAddManager. Some screens and presenters call it with one set of accessor names, and others go through the manager instance itself. The detector pair-success screen still asks for the serial and model by the old names. That screen should read the same fields as the scanner and the other detector steps, so that the default name it builds from the model and the last four digits of the serial stays correct.

Today, initData in the pair-success fragment gets the serial with getAddInfo().getDeviceSn() and keeps only its last four characters. It then checks the model with getDeviceModel().contains(...) against MODEL_ARD323, MODEL_ARD1233, MODEL_ARA12 and MODEL_ARA24, in that order. The first match sets nameEdit to a localized detector label followed by those four characters. If nothing matches, the name keeps the layout default. The scanner writes its results onto getAddInfo() as sn, roomNum and roomNumShow, and reads the serial back with getSn(). So this screen should read the same fields by those names.

The step-3 detector fragments, OfflineTipFragment and ArcDeviceAddPresenter all move to getSn() and getDeviceType() together, so I am making the same move here. I am not adding a compatibility alias on the info object. Having two names for one field is what let the screens drift apart, and a single name lets the compiler catch any caller I missed. Other callers that still use getDeviceSn, getDeviceModel or getInstance() setters need a search across the project.

The change is a rename only, so the edge cases stay the same. The serial must be at least four characters long, or substring throws. A null type would throw on contains, unlike OfflineTipFragment, which checks for null. The branch order still decides the result when a type contains more than one marker. A useful test scans a code containing a known serial and model, then checks that the pair-success name shows the matching label plus the last four digits of that same serial.